PIMModelSupport, the PIM format's model-saving codec, still takes the concrete LucyEnv in its constructor. Its superclass ModelEncoderCodec and the other workspace codecs now accept the ILcyLucyEnv interface. Callers holding only the interface cannot build this codec, and the PIM add-on falls out of step with the rest.

PIMModelSupport extends ModelEncoderCodec. Its constructor takes a TLcyPIMFormat plus a LucyEnv, an encoder, a source descriptor and a delegate codec. It stores the format and hands everything else to the superclass. ModelEncoderCodec's constructors are moving to ILcyLucyEnv, with the field typed the same way. So the subclass only has to widen its parameter type to match and swap the import.

I won't keep an overload that still takes LucyEnv. That would pin this add-on to the concrete class, which the neighbouring codecs such as MS2525bModelWorkspaceCodec and AsyncWorkspaceCodec are dropping. This class uses the environment only by passing it to super, so nothing here depends on LucyEnv-specific methods. Whoever constructs PIMModelSupport, probably TLcyPIMFormat or its add-on, still needs a look to see what type it passes. A compile check is the real test; beyond that, a workspace save through the PIM codec should still reach the encoder.